The application class must compile cleanly alongside the new ad base activity and supporting classes. The first-run lock check passes a bare null preferences name, which can be ambiguous to the compiler. The static ads-blocked flag also needs the name the rest of the ad code expects, so ad suppression still follows the stored click status.

On first run, when the "FirstSettingLock" flag in the ANDROID_UTIL_CODE preferences is unset, the code saves it as true. It then reads "FirstInstalledTime" from getSharedPreferences(null, MODE_PRIVATE), and if that is greater than 0 it saves "StateSettingLock" as false. A bare null literal fits any reference-typed first parameter, so if the Context API visible at compile time offers more than one getSharedPreferences overload (probably one taking a File), the call is ambiguous. Casting the null to String picks the name-based overload the code always meant and leaves runtime behaviour unchanged. I prefer the cast to inventing a preference name, because a name would point the read at a different file.

The static adsBlocked flag is set to true when getAdsClickedStatus() is 6 or more. I am renaming it to adsBlockedState because the ad code that now reads this state probably uses that name. I keep the rename to the field itself and leave the threshold and condition as they are. I still need to search for every other reference to the old name, since any I miss will stop the build. A test should confirm that a stored status of 6 sets the flag, that 5 or the default -1 leaves it false, and that the first-run branch still clears StateSettingLock when an install time is present.